The navigation graph code depends on a helper class with an unclear name, `a_2`, from the `androidx.media3.datasource.cache` package. It is used to manage Compose remember slots for navigation callbacks, and that dependency makes no sense there. It hides what each slot does and ties navigation to a media library. The nav destinations should talk to the Compose runtime and the Navigation API directly, so readers can see the group structure and the rebuild rules. Behaviour must not change: same group keys, same rebuild conditions, same routes. The same cleanup applies to the sibling navigation files.

The navigation content lambda builds a long run of callbacks, one after another. Most are `RouteNavigationLambda` instances, and a few are `NavigationCallback`s typed as `Function1`. Each one follows the same pattern. A call to `a_2.B(composerInstance, key, navController)` produces a boolean. The slot's `rememberedValue()` is then read, and a new lambda is built and stored when that boolean is true or the value equals `existingValue`. The only thing tying this code to `a_2` is that one call per slot, plus the import from `androidx.media3.datasource.cache`.

Going by how each call site is used, that helper does three things. It closes the replace group the previous slot opened. It opens a new replace group under the integer key it is given. It returns `changedInstance(navController)`. That is compiler-style group bookkeeping hidden behind an opaque name in an unrelated package. Nobody reading this file can tell that a group boundary sits between every pair of slots.

I plan to expand each call in place into `endReplaceGroup()`, then `startReplaceGroup(key)`, then `changedInstance(navController)`, all on `composerInstance`. I considered writing a small local helper with a readable name instead. I'm not doing that, because the sibling files need the same expansion, and the point is to make the group boundaries visible rather than move them behind another name. I also considered dropping the groups and keeping only `changedInstance`. That would change the slot table shape and could make remembered values land in the wrong slots across recompositions, so the groups stay.

Getting the order right is the main risk. `endReplaceGroup` has to come before `startReplaceGroup`, and `changedInstance` has to come after the new group is open. That way the changed-check and the following `rememberedValue()` read both happen inside the new group. Every key must be carried over exactly, including the ones near the `-4929...` and `-4928...` values further down. The rebuild condition, the lambda variant numbers and the casts to `Function0` or `Function1` stay as they are. The balance of groups depends on code around these runs. Each run's first `endReplaceGroup` must match a `startReplaceGroup` opened earlier, and the last group opened must be closed afterwards. I'll check that the surrounding code still does both, since I'm not touching it.

The other navigation files need the same treatment. `AppRouteContent` and `NavDestinationContent` use `a_2.B` the same way. They also call `a_2.b` on the changed-flags argument, which should become a plain `intValue()` on the `Number`. Their entry arguments should be cast to `NavBackStackEntry` from `androidx.navigation` rather than `navigation.BackStackEntry`. `NavCallback` calls `NavHostController.navigate$default(controller, route, null, 6)`, which should become `navController.navigate(route)`. Once every caller is converted, the `a_2` imports can go. I still need to search the project for remaining uses before deciding whether the class itself can be deleted.

A test should pin down remember behaviour. Compose the graph with one `NavHostController`, recompose, and confirm each callback instance is reused. Then swap in a different controller and confirm every callback is rebuilt. Invoking each callback should still navigate to its expected route or pop the back stack, matching the `NavCallback` cases. A run with composition tracing or group validation enabled would catch any unbalanced start/end pair introduced by the expansion.